ViewAnimatorListener passes bare integers to setLayerType: 0 to clear the layer after hiding a view, 2 to give it a hardware layer when an animation starts. Readers have to know the numbering to follow the layer handling. These calls should say what they mean, with no change in behaviour.

Today the listener hides the view when the animation ends and then calls setLayerType(0, null) to drop the layer. When the animation starts, it makes the view visible and calls setLayerType(2, null) to put a hardware layer on it before the first frame. The comments explain the purpose, but the numbers themselves do not. In Android, 0 and 2 are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so using those constants gives identical values and makes the intent clear. View is already used in this class for View.GONE and View.VISIBLE, so probably no new import is needed.

The same cleanup runs alongside this elsewhere in the project: the -1 used for MATCH_PARENT, the 1 passed as the Paint flag, and a literal red colour. I keep this file to the two layer calls and leave the visibility and isAnimating handling as they are. Since the values do not change, there is no runtime behaviour to test beyond compiling.